The settings screen refers to its preference layout, background drawable, title string and preference keys by raw integer resource IDs. Those numbers are assigned by the build tools and change whenever resources are added, removed or reordered. When that happens the screen can silently load the wrong XML, background or string, or fail to find the notification and download-directory preferences. The settings screen should keep pointing at the same resources across rebuilds, and its behaviour (title, directory summary, and notification settings sent as a message) should stay as it is today.

Today `SettingsFragment` passes literal integers everywhere it touches one of the app's own resources. `onCreate` inflates preferences from one number, `onCreateView` sets the background from another, `onActivityCreated` sets the action bar title and the download-directory summary from more numbers, and the preference-click handler compares the clicked key against three numbers. A match sets notify, sound and vibrate on a `SettingsParcel`, each as 1 or 0 from its `CheckBoxPreference`, and sends them in an intent. None of this logic is wrong in itself. The problem is that the IDs are frozen values from the generated R class. Any resource change renumbers them, and the compiler cannot catch the mismatch. Reading the code also tells you nothing about which resource is meant.

The fix is to reference the generated constants by name and import the app's R class, `jui.dro.pol.R`. The natural names are `R.xml.preferences`, `R.drawable.settings_background`, `R.string.fragment_settings_title`, `R.string.preference_downloads_app_directory_key`, and the three notification keys `R.string.preference_download_notifications_key`, `..._notification_sound_key` and `..._notification_vibrate_key`. I could instead keep the numbers and add comments, or move the keys into `Constants` as plain strings. The comments would still break on the next rebuild. Duplicating keys in Java would let them drift from the keys declared in the preferences XML. Named R references tie the code to the same resources the XML uses, and a missing name fails at compile time rather than at runtime.

The mapping has to be exact. Each number must become the resource it actually resolves to today, not merely a plausible name. I still need to confirm each name against the current resources before trusting it, most of all which number is the sound key and which is the vibrate key, since swapping those would compile fine and quietly swap the two settings. The directory key appears twice, once for `findPreference` and once for `preferences.getString`, and both uses must take the same constant so the summary reads the stored value. The default summary, the absolute path from `FileUtils.getApplicationDefaultDirectory` with `Constants.APP_DIRECTORY`, stays untouched. `android.R.color.transparent` is already symbolic and stays. The import must be the app's own R, not `android.R`, or the names will not resolve.

Nothing else in the class needs to change. The message trigger logic, the parcel fields and the intent extra name `"SettingsParcel"` stay as they are. Whether other classes hold the same kind of literal IDs is worth checking separately, but this change is limited to the settings fragment.

A test should pin the behaviour that a wrong mapping would break. The settings screen should inflate and show the expected title. The directory summary should show the stored path when one exists and the default path otherwise. Toggling each of the three notification checkboxes should send a `SettingsParcel` whose notify, sound and vibrate fields match the checkbox states, each as 1 or 0. Clicking any other preference should send nothing.